Our navigation code calls the Flow library through short, unclear names such as b_2.a, d(), h() and g(). Nobody can tell what these calls do without digging through the library. Every call site, starting with the feed notification handler, should use the library's readable public API. Navigation behaviour must stay exactly the same.

In NotificationHandlerFeed, the code gets the flow with b_2.a(context) on the main dispatcher. It then builds a new history. It walks flow.history.d() and collects ViewKeys until the first one reactFeature.canHandle accepts, where it probably stops. It adds the collected keys with h(keys), adds feedKey with g(feedKey), and sets the result with Direction.FORWARD. The names are the only problem. The logic is fine, so I keep it and rename the calls: Flow.get, pushAll and push.

The risky part is iteration order. The comment says we keep the screens below the first react-feature screen, so the walk must start from the bottom of the stack. That means d() has to map to reverseIterator, wrapped in an Iterable so the for loop still works. Plain iteration of the history would run top-first. The ViewKey type argument is an unchecked cast, so I need to look at whether any non-ViewKey key can sit in history, because the loop would then throw.

The other call sites need the same renames: Flow.get, setHistory, replaceHistory, size, top, peek, buildUpon and ClassKey. A test should cover a stack with plain screens, then a react screen, then more screens. Afterwards the stack should be the lower screens followed by the feed. A second case should cover a stack with no react screen.